View lookups in this fragment, along with several other screens, use R.ViewIds.* for their IDs. Elsewhere in the project, references are to a top-level ViewIds class instead. This should probably be Android's generated R.id. The goal is for the news-and-events screen and its siblings to build and bind their views against the standard generated ID constants.

In NewsEventsFragment, three ButterKnife @BindView fields use R.ViewIds constants: the RecyclerView, the SwipeRefreshLayout and the empty-layout container. The emptyDescriptionTV lookup done with findViewById after ButterKnife.bind also uses one. R.ViewIds is an unclear form. It probably does not line up with what aapt generates for layout IDs, which lives in R.id. Other screens have the same issue, including FundTransferHistoryFragment, ViewFeedbacksActivity, CashbackActivity and InternalMessagesFragment; the last one imports a standalone ViewIds class. Adding an alias class would only spread the odd indirection, so I point every reference at R.id directly.

The ID names themselves stay the same, so the layouts need no edits. The generated NewsEventsFragment_ViewBinding refers to the same constants and has to match, so it changes alongside. So does every other file that still mentions ViewIds, which I'll track down with a project-wide search. In InternalMessagesFragment, the ViewIds import goes too. A test should inflate the fragment and confirm that the bound views are non-null and that the empty-layout description text is set.